The terrain lighting code reads the scene's point light (the light of a map effect) through accessors whose names describe a camera rather than a light. They are getCenterX, getHeight, getCenterZ, getScale and getColor. Other callers reach the same values under other names, such as centreX, centreZ and extent, and these do not even agree on which axis is which. That makes the vertex shading and the tile-bounds setup hard to follow and easy to get wrong. The light's values should be read under one consistent set of names that say what they are: its x, y (height) and z position, its radius and its colour. Lighting behaviour must stay exactly the same.

The terrain shading works out, for each vertex, the offset from the vertex point to the light: dx from the light's x minus the column, dy from its height minus the vertex height, and dz from its z minus the row. It takes the distance and a unit vector from these. The falloff is 1 minus the square of distance over the value it gets from getScale, clamped at 0. That value is really the radius at which the light has faded to nothing, so "scale" hides what the comment beside it describes. The colour is split into red, green and blue channels after the intensity is clamped to 1. In the constructor, the same "scale" less half a tile is used as a radius around the light's x and z, shifted by tileShift, to bound the tile columns (minY/maxY) and tile rows (minX/maxX).

The trouble is only in naming. getCenterX and getCenterZ read like a camera's centre, getHeight hides that this is the y coordinate (upward negative), and getColor disagrees in spelling with the colour naming used elsewhere. Another caller probably reads these same values as centreX, centreZ and extent, and its centreX lines up with what this file calls the z axis. That mismatch is the real hazard. I want one set of accessors on the light, getX, getY, getZ, getRadius and getColour, and every caller moved onto them, rather than adding aliases and leaving both names alive.

The extra arguments (true, 127, -115, -122, -85) do nothing to the returned value, so I pass them through unchanged and do not try to tidy them here. I also leave the odd minY/maxY-for-columns naming alone, since the comment already explains it and renaming those fields widens the change. The other users need the same edits in the same step: TileRenderer4 reads the colour, and the entity code computes its clipping from x, z and radius. Anything else that still calls the old names has to be found and updated too.

A test should fix a light at a known position, radius and colour, and check that per-vertex colours match before and after. In particular it should check the falloff reaching 0 at or beyond the radius and 0.75 at half of it. It should also confirm that the tile bounds match the worked example in the comment, minY 5 and maxY 10 for a centre of 1000, radius 300 and shift 7.